The multi-select callbacks for book selection go by two different names for one shared base, so the my-books grid code and the smart-list code disagree about what they extend. I want one consistently named base, and marking selected books as read must affect only the checked books.

Right now SelectableBookGrid extends BookListActionModeCallback from the smartlists.fragments package, and so does RecentlyPurchasedGrid. The grid fragment already refers to the ModeFinishListener as a member of BookItemsActionModeCallback. BookItems describes what the callback works on, a selection of book items, better than BookList does. So I'm settling on BookItemsActionModeCallback and moving the subclasses onto it. In this file that only touches the import and the extends clause. The section field and the rest of the class keep their behaviour. RecentlyPurchasedGrid also needs its ModeFinishListener parameter type updated, and every other reference to the old name has to be checked too.

The fragment is tricky because it also imports GridActionModeCallback and ListActionModeCallback from the grid.multiselect package. I need to watch for import clashes there. The grid path there also reads actionId in place of selectedItemId. A test should drive the renamed callback on a smart list end to end. It starts the action mode, taps the second book, waits for the menu that is computed in the background to show mark_as_read, and then clicks it. The test pins down that book "12" reaches progress 100 and book "11" stays at 0.